Unbinding the band from the device screen does not stick. After I tap the connected panel to unbind, the app reconnects to the same band. Unbind should fully drop the saved binding, so the band stays disconnected until I choose to bind it again.

Right now the unbind path in DeviceActivity posts a DISCONNECT BluetoothEvent carrying macAddress. Only after that does it clear "connectDeviceMac" and "connectDeviceName" from SharedPreferencesUtils. The comment treats that order as harmless because the event already carries the MAC. But the service probably reconnects to whatever MAC is still saved when it handles the disconnect. EventBus delivery can run inside the post call, so the saved binding is still there when the service checks it, and it brings the band right back.

The simplest fix is to clear both preferences before posting. The event still gets its MAC from the macAddress field, so it loses nothing. I considered a "user-initiated" flag on the event, but that means touching the service. Moving the clear is enough and keeps the prefs as the single source of truth.

The test should register an EventBus subscriber and record the saved MAC at the moment DISCONNECT arrives. It should expect exactly one null. Then it should wait for the state to reach DISCONNECTED and check that no reconnect follows.